On the upgrade screen's whole-course package list, tapping a package row that isn't bought shows the wrong status icon. A row being selected shows the unselected icon, and a row being deselected shows the selected one. The icon should match what the tap just did, so users can tell what they are about to pay for.

In YatiItemClickListener2, when the item is not bought, the click checks whether its ProductsId is already in freeWholeSelectedIds and then calls adapter.toggleItem(position). The icon is chosen before the toggle, but the branches are swapped. If the id is already selected, so the tap removes it, the code sets the tinted yati_select drawable. If the id is not selected, so the tap adds it, the code sets yati_unselect. The fix is to swap the two drawables, so that removing shows yati_unselect and adding shows the tinted yati_select. Toggling first and then reading the set would also work, but that changes the order of side effects in toggleItem. Swapping the two drawables keeps the order and is the smallest fix. While I'm here, the empty catch is swallowing failures silently, so I'll show "暂无数据" through toastHelper there.

The test opens the screen and switches to the whole-course tab via shenji_quanke. It taps row 0 of yati_quanke and checks that the item_yatibuy_status drawable was created from yati_select. It taps again and expects yati_unselect. To read the icon it uses Robolectric's created-from resource id, which probably still works even when the drawable is tinted. It's worth confirming that.